Fragment code throughout the app still casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. With the generic `findViewById` available in current Android SDKs these casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `RegisterDeviceFragment.onCreateView`, `btnFirstAccess` and `whtButton` are assigned by casting `view.findViewById` to `Button`. The compiler now infers the return type from the assignment target, so the casts do nothing. Dropping them makes no difference at runtime. If an ID pointed at the wrong widget type, the mismatch would still surface as a `ClassCastException` at the assignment, just as before. The other fragments have the same pattern, including `TextView`, `TextInputEditText`, `TextInputLayout` and `LinearLayout` lookups, so I apply the same cleanup across all of them in one pass rather than leaving the style mixed.

This depends on the project compiling against an SDK where `findViewById` is generic, which it probably already does. It is worth confirming the compile SDK setting.

Some call sites cannot infer a type, such as a chained call with no typed target. Those would still need a cast or an explicit type argument, so I should check for them rather than strip every cast blindly. There is no behaviour to test. A clean build and an existing smoke run of these screens are enough.